The dimension helper in app.util is called getDimensionPixelSize2. The "2" suffix means nothing, and the name reads like a temporary or duplicate API. I want it under a clear name, and I want every caller across the Kotlin and Java code to keep working.

Today PhotoTakenPreviewBackgroundView imports app.util.getDimensionPixelSize2 and calls it as a top-level function with the context to get preview_outer_radius as pixels. Other callers reach the same helper the same way, as CameraFocusView does, or in other ways: as an extension on Context from Kotlin, or as ContextExtKt.getDimensionPixelSize2 from Java. The suffix probably once kept it apart from something else, but nothing in these call sites needs that. I plan to rename it to getDimensionPixelSize in the extension file. That file also has to change, and I still need to check what the function body actually does.

The new name matches Resources.getDimensionPixelSize. When it is called as an extension on Context there is no member of that name on Context, so Kotlin should pick the extension, but I want to confirm that resolution. This is a rename only, so no behaviour should change. Every import and call site must move together: the Kotlin imports, the extension calls such as context.getDimensionPixelSize in AlignmentLineLayout and CoachTextView, and the Java ContextExtKt references. A build plus a quick check that the pixel values stay the same, for example the corner radius here, is enough.